On the topic discover feed, tapping the coin button on a row does nothing visible. It should open the coin-giving sheet listing the coin amounts the signed-in user can offer, as the same button presumably does elsewhere, so users can tip posts from discover.

The discover tab in TopicFindFragment hosts a FocusFlowFragment, which shows rows in rv_flow_list, and each row has a tv_flow_coin view. Tapping it on this feed does not bring up the coin sheet, so a user browsing discover cannot give coins to a post. The sheet's options should come from the coin_conf array in the "home" section of the sign-in response, so the number of options should match that array's size. I'll have the click in FocusFlowFragment's adapter build and show the dialog, kept as insertCoinsDialog on the fragment, with its adapter filled from that configuration. Other parts of the code, such as the dialog class and how the configuration reaches the feed, probably need changes too, and I still need to look at them.

The test signs in as token-1, a user with energy to give, and reads the size of coin_conf. It opens the screen and waits until the first child fragment has a view and the feed has data. Then it clicks the coin view on the first row and waits for insertCoinsDialog and its adapter to exist. Finally it checks that the item count equals the configured size, which shows that both the opening and the data source are right.